In `getAnnotationInfo` of `CPDFDocumentFragment`, the page height comes from `highlightAnnotation.pdfPage.getSize().height()` and is assigned to `pageHeight` through an explicit `(double)` cast. The cast adds noise and probably draws a redundant-cast warning. I want the line tidied without changing any behaviour.

Right now `getAnnotationInfo` reads the page number and then sets the field `pageHeight` from the height of the highlight annotation's page size, with a `(double)` cast in front. That value is logged and then passed to `CoordinateConverter` for highlight annotations. I need to check the declared types of `pageHeight` and of the `height()` return before changing anything. If `pageHeight` is a double and `height()` returns a float or another numeric primitive, Java widens the value implicitly. In that case the explicit cast does nothing and is only clutter an IDE would flag.

The fix is just to drop the cast. The assigned value stays the same, so the log output and the converter input do not change. The one edge case is a declared type that would make the cast meaningful. For example, if `pageHeight` were an `Object` or a boxed type, removing the cast would change the boxing, so I should check that first. Nothing else in the method has to change. No new test is needed. An existing test of highlight coordinate conversion, if there is one, should still pass with the same page height.